PlaceholderImageView's Glide listener callbacks are typed against the unclear imagesource, imageerror and imagetarget classes rather than Glide's real API types. The overrides should use Glide's own DataSource, GlideException and Target<Drawable> so the view compiles against the actual library and reads clearly.

PlaceholderImageView implements Glide's RequestListener, and its onResourceReady and onLoadFailed overrides take ImageTarget, ImageDataSource and ImageLoadException from the imagetarget, imagesource and imageerror packages. Those names are unclear and don't match what the RequestListener interface imported from com.bumptech.glide.request declares. The listener for a drawable load should instead see Target<Drawable>, DataSource from com.bumptech.glide.load, and GlideException from the engine package. I'll swap the imports and the parameter types. The bodies stay the same: onResourceReady sets state to DisplayState.IMAGE and onLoadFailed sets DisplayState.PLACEHOLDER. I keep the nullability as it is, with a nullable target and non-null dataSource on success, and a nullable exception but non-null target on failure. Whether that matches the Glide version in use still needs a compile check.

The same move to real library names is happening in the thumbnail CallbackTarget (CustomTarget, Transition) and in the Dagger holder (Preconditions, Provider). Any other file still importing the old image packages probably needs the same treatment. Once nothing uses them, those packages can go. A test should load a failing and a succeeding model and check that state ends as PLACEHOLDER or IMAGE respectively.